When "check after connect" mode is on, tapping connect starts the VPN but the connection check never runs after the tunnel comes up, so the screen never learns whether the server is reachable. Once the service is started, it should run that check itself.

Right now V2RayVpnService, once startV2Ray succeeds, shows its notification and sends MSG_START_SUCCESS (31) to the screens, and that is all. In check mode (AppData.isConnectAfterCheck) the screens count only the 131 result. The screen's own check happens while the VPN consent dialog is still open, before the tunnel exists. So nothing triggers a check after the service is running. The service knows exactly when startup has succeeded, so the cleanest place to start the check is there. I will send MSG_MEASURE_DELAY to the service right after the success message, and only when isConnectAfterCheck is set. I don't want to add a second check timer in the screen.

On failure nothing changes: the service still sends 32 and stops itself. I will update the class comment to describe check mode. For the test, I will turn check mode on, hold a loopback server socket open on the profile's port, accept consent, start the service and wait until connectionStatus reaches 30, then check that the service is still running. The test helper should also destroy the previous service before it builds a new one.